The footmark API interface declares its return types through an import named g.a.b0, and it is unclear what that type is. Every endpoint (likeFootMark, deleteFootMark, getFootMark, cancelLike, getPersonHomePage, editFootMark) should plainly return the standard RxJava 2 Observable wrapping the same ResponseBean payloads. This lets readers and IDEs see what callers subscribe to. The other API interfaces should get the same treatment so the networking layer reads one way throughout.

Today FootMarkApi is a Retrofit interface of six form-encoded POST methods. Each takes a @FieldMap Params and returns b0 parameterised with either raw ResponseBean or ResponseBean<FootMarkBaseBean>. The only hint at what b0 means is the import g.a.b0, which says nothing. The Retrofit call adapter in use probably produces RxJava 2 streams. So I will import io.reactivex.Observable and spell every return type as Observable, keeping the type arguments exactly as they are. getFootMark and getPersonHomePage keep sharing FootMarkBaseBean. The paths and annotations stay untouched.

I'm choosing Observable over Single or Completable, even though these calls emit once. Switching the stream type would change semantics at every subscriber and would have to match whatever b0 really is. A plain renaming of the declared type is the smallest step, and b0 is probably just that same class under an unclear name. I'll make the same change in AdApi, NoticeApi, CommentApi, ScenicApi and UserApi so no interface keeps the odd import. Callers that still reference g.a.b0 directly need a look, and so does the spot where the Retrofit instance registers its RxJava adapter. A test should build the service against a mock server, call getFootMark, and assert that the Observable emits a parsed ResponseBean<FootMarkBaseBean>. It should also check that the request goes to scenic/v1.api/getFootMark as a form-encoded POST.